Every binding class, ButtonBinding included, builds itself from a root view with its own copy of the same steps: look up views, cast them, clear tags, set the root tag and mark everything dirty. Binding creation should go through one shared path, so this setup logic is not repeated and does not drift between classes.

Today ButtonBinding has two constructors. The second takes a DataBindingComponent and the root. It maps a single slot, because the button is the root, and casts that slot to Button. It then sets mDirtyFlags to -1, clears the button's tag, calls setRootTag and invalidateAll. The same pattern recurs in the other binding classes, differing in slot counts, casts, which views get their tags cleared and whether an id table is passed to mapBindings. I would rather drop these per-class constructors than write a shared helper that each class calls, because one central builder can own the lookup tables and slot order. Each class then keeps only its explicit-view constructor and loses its DataBindingComponent import.

The shared path, probably a mapper elsewhere, has to do everything this constructor did. It must map one slot, pass it in as the button, clear its tag, set the root tag, and invalidate so the first executeBindings still applies the Category text. Any direct callers of the removed constructor need a look, because they will no longer compile. A test should inflate this layout through the new path and check four things: the button is the root, its tag is cleared, the root tag is set, and the first pending bindings run.